The imports in AppScreenContent rename several classes to unrelated names. LoginActions is brought in as ScreenState, AuthInteractor as AppSettings, PermissionRepository as ScreenEvents, ScreenContentLambda as ContactsEffect, and ExportOrgUsersViewModel as ContactHubViewModel. Casts such as `first as ScreenState` therefore look like they refer to different types than they do, which makes the screen's composition code hard to read and easy to misuse. The casts and references should use the real class names, with no change in behaviour.

Right now the file aliases five imported classes to names that have nothing to do with what they are. In the branch that builds the auth content, `first as ScreenState, second as AppSettings` really casts to LoginActions and AuthInteractor. The lambda passed with key 2074218470 is built with `ContactsEffect(4, third as ScreenEvents, ...)`, which is really ScreenContentLambda taking a PermissionRepository. Later the user-list branch casts `first as ContactHubViewModel`, which is really ExportOrgUsersViewModel. A reader has to go back to the import block every time to know what a cast means. A name like ScreenState is also especially confusing in a UI codebase that probably has a real type by that name.

The fix is to drop the `as` clauses and use the real class names at every use site. I won't rename the aliases to better names, because none of these classes collide with other imports in this file, so plain imports are enough. Other aliases, like ContactDO as ContactEntry and LinkClickCallback as ActionHandler, are outside this cleanup, and I'll leave them. Only the import spelling and the cast targets change. Type identity, arguments and the composer keys (-380706607, 2074218470, 805306416, 509) all stay as they are, so runtime behaviour should be identical.

The same cleanup applies to files nearby. AuthScreenContent aliases LoginActions, UserListDependencies and ConfigurationsViewModel, and the org-user coroutines alias LoadedOrgUserState and AddEditUserStateUpdate, so those files get the same treatment. No test can pin down a rename like this. A successful compile is the check, and it should be enough, because any reference I miss will fail to resolve once its alias is gone.